When a downloaded response contains quotes or other special characters, wrapping it as a value in a Json result breaks, and callers get garbage or an exception. Separately, downLoad treats https addresses as local paths and reports a fake success without fetching anything. Both should behave correctly.

The onSuccess handler in WebClient builds its result by gluing the raw response body into a string of the form {'value':'...'} and parsing that with new Json. If the body contains a single quote, a backslash or a line break, the text stops being valid JSON, or the value is cut short. I'd rather create an empty Json and call setString("value", ...) so the library escapes the text. Escaping by hand would be fragile. The result still uses the key "value", so callers should see the same shape.

In downLoad, the check for a remote address only looks for "http://". An https URL therefore falls into the local branch and returns success with path plus fileName, and nothing is downloaded. I'll also accept "https://". The fullpath string in that branch is still built by concatenation. That is worth a look later, but it is not part of this change. Tests should cover a body containing quotes and newlines that comes back unchanged under "value", and an https URL that reaches the real download path.